The event summary response model and its nested classes tag every field with an annotation whose name, b_2 from package x8, says nothing about what it does. A reader can't tell whether the JSON parser honours it. Other response models in the SDK have the same problem. These classes should use the standard Gson field-naming annotation, so it is plain which JSON key fills each field, and parsing of daily, weekly and monthly summaries keeps working. Every existing JSON key and every Java field name and getter must stay exactly as it is.

Today EventSummaryResponse and its nested classes DailySummaryDetail, DeviceSummary and DeviceSummaryDetail map their private m-prefixed fields to JSON keys through @b_2, imported from x8. The mapping itself is clear from the strings: "message", "status", "dataDaily", "dataWeek" and "dataMonth" at the top level, "Device", "Summary" and "User" on DeviceSummary, "day" and "values" on DeviceSummaryDetail, and about twenty keys such as "dayOfYear", "lastupdatedat" and "standardDeviation" on DailySummaryDetail. What is unclear is the annotation type. Nothing in the name says it is a serialized-name marker. Whether the Gson-based parsing we rely on reads it depends on code elsewhere, and I can't vouch for that from here.

The need is to make the mapping readable, and to tie it to an annotation the parser is known to honour. Gson's @SerializedName takes the same single string value, so each annotation becomes a one-for-one swap. Beyond that swap, only the x8.b_2 import goes and the com.google.gson.annotations.SerializedName import comes in. I still need to check that the Gson dependency is available to this module. That seems likely, since the other response models are getting the same treatment.

I also considered renaming the fields to match the JSON keys, or a Gson FieldNamingPolicy, so no annotation would be needed. Neither fits. The fields carry an m prefix that no naming policy strips cleanly. Several keys don't follow the field names at all: "dataWeek" feeds mDeviceSummaryWeekly, "Summary" feeds mDeviceSummaryDailyDetail, and "alert" feeds mAlertType. "Device" and "User" are also capitalised. Renaming fields would also ripple into the getters. Explicit per-field annotations keep the Java side untouched and the wire format exact.

The main risk is a typo in a key string. Gson matches keys case-sensitively and silently leaves an unmatched field at its default. A slip there would make mMax and friends read 0.0, or leave a summary null, which looks like valid empty data. "lastupdatedat" stays all lowercase and "Device", "Summary" and "User" stay capitalised. Field types stay as they are, including "dayOfYear" as a String, mErrorCode as a long, and the DeviceSummaryDetail[] array under "Summary". The classes remain Serializable. The doc comments about null summaries and zeroed doubles still describe the behaviour, so they stay.

The same swap is happening across ImageServerResponse, TrustedDevicesInfo, MedicationRemainderData and EvriVo. Some of those are Room entities, where the field names drive column names. Since only the annotation changes, those stay as they are. The registration status callback is likewise moving onto Retrofit's Callback, Call and Response and onto Timber, and now takes DeviceStatusResponse from com.jalbebex.sdk.mqtt. Once every file is done, I should search the project for any remaining x8 or b_2 reference, so that nothing still imports the old annotation.

A test should deserialize a representative JSON body with Gson into EventSummaryResponse. It should assert that message and status are set, and that each of the daily, weekly and monthly summaries is populated. One DailySummaryDetail should have its numeric, string and long fields checked, including lastupdatedat and errorCode. A second case should omit dataWeek and confirm that getDeviceSummaryWeekly returns null. Serializing back and checking the emitted key names would pin the exact spellings.